Several upload callbacks repeat the same block that parses the server's JSON reply, catches a parse failure, logs it and stops. The copies can drift apart and bloat each callback. Malformed-response handling should live in one shared place and behave identically everywhere.

In JobTaskCompleteActivity the upload callback dismisses loading and reads the body into a string. It then calls JSON.parseObject inside a try block, logs the RuntimeException with LalaLog.d and returns early on failure. The same few lines appear in CreateEnterpriseActivity, CreateCompanyActivity, EvaluateActivity, MineFragment, CheckActivity, GdCompleteActivity and YanshouActivity, so I am moving them into one helper on Util. It logs the failure and returns null. Each call site keeps its own check for a non-null object with code "200", so a failed parse still skips the save step. Only the exit route changes: it now goes through that check instead of an early return.

Once every use is gone, the JSON import can be dropped from each file. JSONObject stays imported. Anything after the check in this callback still needs a look, to be sure a null object can't reach it. A test should pin down three things: malformed input gives null and is logged; valid input gives the object; a numeric code 200 still matches "200".